Almond fall leaves never decay when cut off from a tree. Their random tick only handles the seasonal stage changes, so orphaned, non-persistent leaves hang in the air forever. They should decay like ordinary leaves, while placed or persistent leaves and leaves near logs keep their seasonal behaviour.

The random tick override on AlmondFallLeaves looks up the current season once per tick and may move the leaf to its next stage. It never calls into the LeavesBlock random tick, so the vanilla decay path never runs for these leaves. I want the vanilla behaviour back only in the case where decay applies: the block is not persistent (field_208495_b is false) and its distance (field_208494_a) is at its maximum of 7, meaning no log is within reach.

My plan is to check that condition at the start of the method. When it holds, I delegate to super and return, so a decaying leaf does not also run a seasonal transition in the same tick. I am not calling super on every tick, because for leaves still attached it would do nothing useful and could let the two paths overlap. One edge case still needs a look: the seasonal code probably replaces the block with another stage. That new state must carry over the distance and persistent properties, or the check will read the wrong values. A test should confirm that a non-persistent leaf at distance 7 drops or is removed. It should also confirm that persistent leaves at 7 and leaves at lower distances still follow the seasonal transitions.